The drawing and setup code of the game screen is full of bare numbers. Font requests pass 32, 0 and 8, the Asha 501 back command uses type 2, and every drawImage and drawString call ends with an anchor such as 3, 17, 24, 33, 36 or 40. Nobody reading paint or the soft-key labels can tell how an image or label is aligned without looking up the MIDP bit values. I want these calls to say what they mean, with exactly the same on-screen result, so that later layout fixes are easier to make and review.

Today GameScreen builds its font with Font.getFont(32, 0, 8) and, on the Nokia Asha 501, creates its back command with type 2. Almost every drawing call in paint and paintSoftLabels passes a raw integer anchor. The splash and menu backgrounds use 3. The resume, pause, level message and game-over images, and the "Paused" and "LEVEL  COMPLETE" strings, use 17. The move counter HUD uses 24, the keypad images on the instructions screen use 33, and the two soft-key labels use 40 and 36. The program is correct, but none of these numbers explain themselves.

I map each one to the MIDP constant it stands for. In the font call, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. For the command, 2 is Command.BACK. For the anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, 24 is TOP | RIGHT, 33 is HCENTER | BOTTOM, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. I check each sum against the call it sits in, because the goal is no change in behaviour.

I could add local named constants for the anchor combinations. I won't, because the standard Graphics, Font and Command constants are already the names any J2ME reader knows, and writing the OR at the call site shows the alignment directly. These are compile-time constants, so the compiled values stay the same. Some calls look odd once they are spelled out. For example, levelMessageImage is drawn at the screen centre with HCENTER | TOP, so its top edge sits at mid-screen, not its centre. I keep the meaning exactly as it is. Whether any of that layout is right is a separate question, and changing it here would mix a real change into a renaming.

The same clean-up belongs in the other classes. LevelSelector uses Font.getFont(32, 1, 8), where 1 is STYLE_BOLD, and an anchor of 17 for the level numbers. MenuCanvas builds the same plain small monospace font. The sprite classes pass and compare direction codes -1 to -4. MovingSprite already defines those as CELL_UP, CELL_DOWN, CELL_LEFT and CELL_RIGHT, but they are private, so they need to become protected before BallSprite and PlayerActor can use them in place of the bare numbers. Calls that pass 0 as the anchor, such as the level tiles in LevelSelector, I leave alone.

There are no real edge cases, because the values do not change. The main risk is a wrong mapping, such as typing LEFT where RIGHT was meant or VCENTER where TOP was meant. drawString throws IllegalArgumentException for anchors that contain VCENTER, so a slip in one of the string calls would show up at runtime on that screen. The keypad image calls sit inside a try/catch that ignores exceptions, so a mistake there would fail quietly. For that reason I check those five calls by eye rather than trusting the catch to show a problem.

The best check is that the compiled GameScreen is the same as before, since every replacement inlines to the same integer. Beyond that, a manual pass through each screen state should show the same positions as now: splash, paused, level complete, game over, instructions with the keypad, and the in-game HUD with the counter at the top right and the soft labels at the bottom corners. On an Asha 501, the back command should still be reported as a BACK type.